Invoking a remote method whose arguments are gathered into a list fails before anything reaches the server, because building that argument list goes wrong at runtime. Remote calls with double, string and list arguments need to work and return their Update and Output values.

In getArguments the code creates a new HList and, for each ArgumentRecord in args, casts the list to OrderedCollectionInterface and calls add(item, i). The declaration of HList I am working against implements HListInterface, Serializable and Cloneable, not OrderedCollectionInterface. So the cast is probably the point of failure: a ClassCastException on the first argument. That would break every remote call with at least one argument.

The fix is to cast to HList, which is the concrete type just created, and append each hListItem with add(item). The loop already runs i upward from 0 to count, so appending keeps the positional order the indexed insert aimed for. With zero arguments nothing is added, so the empty list is unchanged. Once the cast is gone, the OrderedCollectionInterface import is unused and can go. I still need to confirm that HList's add overload takes these item types. A test should invoke a remote object with mixed Update, Output, Input and list arguments. It should check that values come back in order, and also that a call through a bound handle works.